Some `TextKt_Text__4IGK_g` calls in `PointComposables` run far past the project's usual line width. That makes them hard to read and review, and it clashes with nearby wrapped code. They should be wrapped to match, with no change in behaviour.

In `PointComposables`, the call that draws the formatted point amount puts every argument of `ComposeJvmNames.TextKt_Text__4IGK_g` on one very long line. The arguments are the string, a long run of null and zero defaults, the body1 typography style, the composer, and the two flag ints with the 65534 mask. The line is hard to scan, and in a side-by-side review the style and mask arguments fall off screen. The same long-line pattern shows up in several other composables, so this is a formatting sweep across files rather than a single fix.

I only break the line after the last default null, just before the typography argument. Argument order, values and the `$composer2` calls stay exactly the same. I don't reshape the call into named helpers or locals, because that risks changing evaluation order around the composer. The wrap should cause no visible difference in the UI.